When the fell-tree effect chops logs, each log is handed to the harvest routine with a fixed value of 20 instead of its real metadata. The logs also stay in the world. Felling should drop logs of the correct wood type and actually clear them from the tree.

In both loops of EffectFelltree, any block that is a BlockLog gets passed to func_149636_a with world, player, coordinates and a hard-coded 20 as the last argument. That last argument is the block's metadata, and drops are worked out from it, so 20 gives a meaningless wood variant. That harvest call only works out and spawns drops. It does not remove the block, so the log is left in place and the tree never actually comes down.

The fix is to read the real metadata with world.func_72805_g(x, y, z) before harvesting and pass that value in. After that, the position is cleared with world.func_147468_f, which probably sets it to air. The metadata has to be read before clearing, or it is lost. The same fix applies to both loops, since both share the bug.

A test should fell trees of several wood types and check that each dropped log matches its source. It should also check that every log position is empty afterwards and that leaves and other blocks are left as they were.